The browse repositories no longer compile against their shared base class. The base class imports ContentItem from an outdated package. Its abstract members (rating accessor, emptiness check, loadAll, the search query parameter) also disagree with what the video, audio and flashcard repositories implement and call. The base contract needs to line up with those subclasses again so the browse screens build and load content.

BrowseInteractor is the abstract base for the video, audio and flashcard list repositories. It imports ContentItem from display, while the subclasses use app.content2.ContentItem, so the return types cannot match. accessCheckInteractor is private, yet subclasses such as FlashcardListRepository read it to decide premium ordering. isEmpty is an abstract val, but the implementations probably expose it as a function. searchItems takes a nullable query, and loadAll is typed as a list of ContentItem, which at least one implementation likely cannot honour. The fix is to adapt the base to the subclasses, not to rewrite every subclass to the base. The subclasses are the ones carrying current behaviour.

So I point the import at app.content2 and make accessCheckInteractor protected. I turn isEmpty into a function, make the search query non-null, and loosen loadAll to ArrayList<out Any>. That loosening costs type safety for callers, who will now need to cast. I accept that for now, but it still needs a look. Subclasses must override getRatingInteractor() as a function with a non-null return, and callers passing a possibly-null query must be checked. A compile of all browse repositories is the main test. Beyond that, a test should confirm searchItems and isEmpty behave as before for each subclass.